Several methods on ApiCalls have names that do not match what their endpoints actually do. The clearest case is that ending a live broadcast goes through a method called getLiveDetail. Callers and tests read as if they do something else. The wanted outcome is that every call site names the operation it really performs, so the live-ending flow in the finish-screen test reads correctly.

This test starts a live with ApiCalls.startLive. It then makes the call the anchor's room issues when the live ends, the one LiveControlPresenter.fetchLiveDetail uses, and passes the resulting LiveDetail into LiveFinishActivity. That call is named getLiveDetail, but it ends the broadcast on the backend. In the repository test, the hot list drops from one entry to zero after it. So the name hides a side effect, and anyone reading the test assumes it is a read-only fetch. I am renaming the ApiCalls methods to match their real operations, and here that means using endBroadcast with the same roomId and ID arguments.

The other call sites must move in the same sweep: LiveControlPresenter, AudioRoomActivity, and the share-dialog, viewer-end and repository tests. Otherwise the build breaks. The arguments and the return type (LiveDetail) stay the same, so this test's assertions need no changes. It should still show that the finish screen gets the detail returned by ending the live.